The project does not compile. ShakeListener reaches into library internals that no published dependency version exposes. It references CrashShieldHandler and imports ShakeSettings, OrderHistoryCallback and AreaPickerTask. The same problem exists in several other classes across the codebase. We need a build that compiles against the dependencies we can actually fetch, with the affected code kept in place and its exclusion documented.

ShakeListener implements SensorEventListener. In onSensorChanged it first checks CrashShieldHandler.isObjectCrashing(this) and then decides whether to open the area picker. That decision relies on ShakeSettings, OrderHistoryCallback and AreaPickerTask, which copy codeless shake-to-index internals that no served version of the library provides, so the file cannot resolve. Deleting the class would break anything that still refers to ShakeListener or its shakeSession field. Writing a working replacement would mean inventing behaviour I can't check. So I'm keeping the class and its public property, commenting out the three unresolvable imports along with both overrides, and dropping the SensorEventListener supertype. Without the overrides that supertype would no longer compile.

The imports that do resolve stay as they are. Each commented block names the README as the reason, following the pattern used in the other files being parked. Any code that registers ShakeListener with a SensorManager probably needs a look, because the class will stop being a listener. A test only has to confirm that the module compiles and that ShakeListener can still be constructed with shakeSession defaulting to null.